EditTextView registers its text-size broadcast receiver once, during initialization, and unregisters it every time it is detached from the window. If the view is detached and attached again, the next detach tries to unregister a receiver that is no longer registered and can crash. A reattached view also stops reacting to text-size change broadcasts. The view should keep receiving these broadcasts across detach/attach cycles and never unregister a receiver that is not registered.

Right now init builds sizeReceiver and sizeFilter for "action_text_size_change" and registers the receiver straight away, while onDetachedFromWindow unconditionally calls unregisterReceiver. The existing comment already admits the weak spot: detaching a view that was never attached unregisters a receiver that is already gone. Android throws on that. A view inside a recycled or re-added layout goes through exactly this cycle, and after the first detach it also silently stops getting size updates. The class has no onAttachedToWindow at all, so nothing registers the receiver again.

I'll keep a boolean that tracks whether the receiver is currently registered. init sets it right after its registration. A new onAttachedToWindow registers only when the flag is false. onDetachedFromWindow unregisters only when the flag is true and then clears it. I'm not moving registration out of init and into attach only, because the existing code and its comment expect the receiver to be live from construction onward, and some code may send size broadcasts before the view is attached. With the flag, the first attach after init is a no-op, so there is no double registration. A test should construct the view, attach, detach, attach, detach, and check that there is no exception, that broadcasts arrive after the reattach, and that none arrive after the final detach.